The OkHttpHelper JSON calls such as getAndGetJson, postAndGetJson and postJsonObjectAndGetJson now hand back a parsed JSONObject instead of a raw String. The chat-history loader in SystemPhoneActivity still expects a String, so it no longer compiles. It needs to consume the parsed object so the mine-list request keeps working.

In SystemPhoneActivity the background loader requests "/api/video/chat/mine/list" through getAndGetJson and stores the response in a String. It passes that String to ActivityUtil.getDataFromJson to pull out "chatlist", then builds a JSONArray from the result. Since getAndGetJson now returns a JSONObject, that String assignment is a type error. Other callers such as MeetingHelper, ManagerPhaseActivity and PushSetActivity are being moved to a JSONObject local in the same way. The simplest fix is to retype the local as JSONObject and pass it to getDataFromJson unchanged. That probably relies on getDataFromJson having a JSONObject overload, which I still need to confirm.

I'd rather not serialise the object back into a String just to re-parse it, since that wastes work and goes against the point of the helper change. The rest stays as it is: JSONArray parsing of the "chatlist" string, the numeric-field expectations, and the exception handling. A test should check that a typical response still fills contractsList, and it should cover a missing "chatlist" too.